The code refers to RxJava's observable type under the unclear name g_2 (and to a threeten date type as u_2). That makes the IM notification manager and its neighbours hard to read and maintain. Every reference should use the real name, Observable, with behaviour left as it is.

Today ImNotificationManager imports rx.g_2 and calls g_2.o7 to zip the sender's user info from userRepo.otherUserInfo with the conversation from imCache.fetchConversation. The rest of the code base uses the same alias. ImProvider, SearchApi, WxApi and IMExtraRepo declare g_2 return types, and several callers use rx.g_2 static helpers. Renaming the import alone cannot work here. The type's name changes project-wide, so every import, return type and fully qualified call such as rx.g_2.n7 or rx.g_2.p1 has to move to Observable together, or the build breaks. Comments that mention g_2 also need updating.

I rename only the type. The static method names, like o7, n7, L2 and p1, stay exactly as they are, so the zip logic and the note that this subscription is not added to subscriptions do not change. A test should check that a notification is still built once both the user and the conversation sources emit.